The timer and several helpers in SmsUi are hard to read because of placeholder names. The elapsed-time fields are called `tempst` and `tempend`, the score helper keeps its result in `temp`, `readInt` tracks its first byte with a flag called `s`, and the text-wrapping routine copies its input into a pointless `temp` alias. One draw call also has a stray `+ +`. Please give these names that say what they hold, and tidy the oddities, without changing how the timer, scoring, byte reading, wrapping or dialog drawing behave. Clearer names make the timer's stop and resume rules easier to check.

The timer in this class uses three fields. `curtime` is the elapsed time in milliseconds. `tempst` is the moment counting is measured from, and `tempend` is just the latest `System.currentTimeMillis()` reading. `getCurTime` reads the clock into `tempend`. If `is_stop` is set, it moves `tempst` to `tempend - curtime` so the elapsed value stays frozen, then returns `tempend - tempst`. `startTime` resets `tempst` to now only when the timer is already running. `restartTime` sets both fields to now and zeroes `curtime`. The logic is fine. The trouble is that "temp" suggests scratch values, when one field is really the start time and the other is the current time. The doc comments repeat the vague names too.

I plan to rename `tempst` to `startMillis` and `tempend` to `nowMillis`, and rewrite the two comments that mention them so they use the new names. I thought about removing `nowMillis` completely and using a local variable in `getCurTime`. But `restartTime` assigns to it as well, and I don't want to change which fields exist as part of a naming pass. Keeping the field and only renaming it is the most cautious choice. The chained assignment in `restartTime` stays, so both fields still get the same reading.

The wrapping routine copies `str` into `temp` and then only reads from `temp`. The parameter is never reassigned, so I can read from `str` directly with no change in behaviour. The existing comment about the overflow character staying on the current line and the empty string drawing nothing still applies.

Three smaller fixes are pure renames or typos. In the score helper, `temp` becomes `score`, and the `<= 120` check, the 200-per-10-seconds drop and the 2800 floor are unchanged. In `readInt`, the flag `s` only marks the first byte the loop handles, which is the most significant one because the loop runs from `length - 1` down. That byte is ORed in without masking, so it keeps its sign. Calling it `topByte` matches the little-endian comment above it. In the dialog drawing, `box1[y] + +box1[h]` works only because the second `+` is a unary plus. Removing it gives the same coordinate and gets rid of something that looks like a bug.

Everything here is private or local, so nothing outside the class should depend on these names. The public constants and the fee strings stay as they are. This fits the wider pass happening in the sprite and background classes, where short names like `f`, `org`, `r` and `len` are also being replaced. I still need to check that no reflection or serialization relies on the old field names, though that seems unlikely.

A test should pin down the behaviour that the renames must not change. With a controllable clock, `getCurTime` should keep returning the same value while stopped. After resuming from a stop, counting should continue from that value. `startTime` on a running timer should reset the count to zero, and `restartTime` should give zero straight away. For scoring, 120 seconds or less should give 10000, and a large input should give 2800. `readInt` should sign-extend a high byte of 0xFF and treat lower bytes as unsigned. The wrapping routine should produce the same line breaks and the same total height as before for a few sample strings.